Several trade pages in this module use local variable and parameter names that tell a reader nothing, such as msgg, muMessage, arg1/arg2/arg3, n, and keyboardBinding7/item7. In this fund-agreement page and its sibling pages, these names make the message dispatch, date padding and keyboard binding code harder to follow and review. I want them renamed to descriptive names that match what each value holds. Runtime behaviour must not change at all: the same messages go to the same handlers, dates format the same way, and the input bindings are identical.

The page handles an incoming packet by checking its type. For a QueryResponse it builds a Message called msgg, sets what to UPDATE_JJXX_DATA and obj to the packet, and sends it through handler3. requestLogin does the same with a message called muMessage and HANDLER_LOGIN_FIRST, then dispatches a RequestMessage(0, 2602) with the flag set to false. padTwoDigits takes an int n and returns n as a string when it is 10 or more, and otherwise prefixes a "0". onItemSelected has an empty body, but its parameters are arg1, arg2 and arg3. The keyboard setup creates one holder and one CellItem, suffixed with 7 even though only one exists, binds amountInputEditText, and sets position 2 before adding the holder to inputBindings.

None of this is wrong. The problem is readability only, so a pure rename is the right size of change. I call both messages msg, matching what the sibling order page now uses. I rename n to number, as the buy page's padding helper does. The item-selected parameters become view, position and rowId. I drop the 7 suffix because nothing else in that method counts up to it. I considered folding padTwoDigits into a shared helper, since the buy page has an identical one under the misleading name sendItemRequest, but that moves code across classes and falls outside a rename. The same goes for the magic numbers and for handler3's name.

I need to check a few edge cases. Each new name must not shadow a field or another local in the same scope. In particular, msg must not collide with anything in the surrounding packet method, and item and keyboardBinding must be free inside the binding method. The comment about position 2 and findInputIndex stays next to the assignment, so it keeps its meaning. Renaming onItemSelected's parameters does not affect the override, because Java matches on types, not names. padTwoDigits is private and static, so no callers outside this class depend on the parameter name.

Every rename is local, so nothing outside these method bodies needs to change. The sibling pages get the same treatment in parallel. A test should confirm that behaviour is unchanged. padTwoDigits must return "07" for 7 and "12" for 12. A QueryResponse must still cause a message with UPDATE_JJXX_DATA and the packet as obj to reach handler3. After setup, inputBindings must hold exactly one binding, with amountInputEditText as its view and position 2.